Every ad loader reports failures through a reporter whose name, ErrorReporter2, says nothing about what it reports, and this one names only ad failures. The aim is to give it a name that shows it reports ad-load errors. The tags, codes and messages sent must stay exactly as they are, so existing reports are not affected.

In GameLoadingInterstitialAd, two places send failures to ErrorReporter2.report. One is the catch around TTAdSdk.getAdManager().createAdNative, which sends code 0 and the exception message. The other is the onError callback, which sends the SDK code and message next to the AdEventReporter byte-21 event. The banner, feed, interstitial, reward-video and full-screen loaders call it the same way. The name hides what the reporter does. Adding a wrapper over ErrorReporter2 would keep two names for one job, so I am renaming it to AdErrorReporter and updating every caller in the same change.

The arguments stay exactly as they are: the "createAdNative-游戏加载模板插屏" and "onError-游戏加载模板插屏" tags, and the code and message. The only difference is the class name. I still need to search for any other caller or import of ErrorReporter2, because a leftover reference would break the build. A test should probably check that an onError call still produces a report with the same tag, code and message.